On the flight going screen, the pay button jumps straight to the payment screen without first fetching a fare for the chosen brands. The checkout should instead fetch that fare and then open the contact form, the same way the flight click path already does.

Today the pay button's click listener calls findNavController().navigate to R.id.FRPayment, passing FlightGoingFragmentDirections.toPaymentFragment(fareRequest!!).arguments. That skips the fare fetch (POST /proxy/flights/fare), so the checkout opens with no fare for the picked brands. FlightGoingClickListener already does this properly: it launches app.checkout.FlightFareFetch on searchViewModel, and the fare observer in this fragment then opens the checkout. I'll have the button launch FlightFareFetch with searchViewModel and fareRequest!! the same way, rather than building a second route. Then there is one path to checkout, driven by the fare result. fareRequest!! still throws if it is null, so that case is unchanged.

Some other places need changes too. CheckoutViewModel.fareLiveData is set from an IO launch in the callback, so it has to post with k() instead of assigning .value. FRFlightPayment must ignore a null paymentSession. FlightAnalytics2.pendingFlights needs to start as an empty list. FastRegisterBinding2.setEditable must stop re-entry when the value is unchanged. InvoiceViewModel has to be registered in Koin. A Robolectric test should click the pay button and check that PaymentContactFragment is shown, with one passenger row per searched passenger.